In the Poker activity, two package-list checks loop over hard-coded counts instead of the actual list sizes. One also asks for a system service by a bare string name. If anyone edits either list, the loop silently skips entries or overruns the array. The loops should follow the lists, and the service lookup should use the platform's named constant.

In isRooted the loop runs `i < 3` over a three-element suPackages array. The later routine runs `i < 17` over cheatPackages, which has seventeen entries. Both are correct today only because the literal happens to equal the array size. Adding an entry would leave it unchecked. Removing one would throw an index-out-of-bounds exception. I am bounding both loops by the array's length so the count always follows the contents. I am not switching to an enhanced for loop, because the index form keeps the change minimal and matches the surrounding style. For the same reason I am replacing getSystemService("activity") with Context.ACTIVITY_SERVICE. This matches how SoundManager now uses Context.AUDIO_SERVICE and named version codes.

The constant only works if Context is imported in this file, which still needs a look. Behaviour with the current lists should be identical: same entries visited, same return values. A test should pin that the result is the same as before, and that a list of a different length is iterated fully without an exception.